The time-tracking screens use misleading names. The single-pane activity's header comment names a fragment class that does not exist, its local variable suggests a list fragment, and the entry fragment calls its ids "transaction" ids. Readers of this code get confused, so the names should match what the code handles, with no change in behaviour.

The activity hosts a TimeEntryFragment. Its header comment calls it TimeTrackingFragment, and the local is named timeListFragment, although it is an entry editor, not a list. In TimeEntryFragment, newInstance takes transactionId, loadEntry takes tId, and the argument-reading code also uses transactionId. This is probably a leftover from code that handled transactions. The stored key is "id", and the store lookup is getEntry. So entryId is the accurate name everywhere, and I rename the comment, the local and the parameters to match.

This is a pure rename. The "id" argument key, the -1 sentinel, and the loadEntry/onEntrySaved branching on id >= 0L all keep the same meaning, so callers need no change. Any other references to TimeTrackingFragment in further files also need updating. The activity calls loadEntry and onEntrySaved on a freshly created fragment even after a recreation, when that fragment is never added. That is a separate behaviour question and deserves its own look. A test only needs to confirm that opening an existing id and opening with no id behave as before.